The cosmetics screen's main tabs cannot be built through the tab-row builder. Its tab buttons pass their label and description text under argument names the text block does not accept. The tab titles and descriptions should render at the intended size and layer, so the screen can use this row.

In addMainTabButton, the label and description are each placed with a text-block call. Both calls pass radius = 14, and the description also passes targetTextSize and minTextSize. The text block's alias overload takes zIndex (or z/depth) and fontSize, not radius or targetTextSize. So these calls probably do not resolve as written. The 14 is almost certainly the layer the text sits on, so I will pass it as zIndex. The body size will go in as fontSize. I will leave overflow, verticalAlignment, color, props and scale as they are.

minTextSize has no counterpart in the text block. Rather than drop it here, I will have the overload accept it and document it as unused, so the call keeps stating its intent. The cosmetics screen moves from layoutTabs to addMainTabs, so its node ids become `<tabs>-main-tab-<key>` and `-label`. A test should click the capes and registry tabs by those ids and check that the label text reads "Capes" and that the right cards show.